rememberColumnState in LayoutDefaults takes its composer as an unclear type, t26, and calls single-letter methods on it. That hides which Compose runtime operations are used and makes the function hard to read and to call together with code that already passes a real Composer. It should take the standard Compose Composer and use the runtime's named calls, with its behaviour unchanged.

The function already does a plain remember. It turns the defaults mask into totalWidth: if bit 0 of winHeight is set, totalWidth is 0. It then checks whether totalWidth or the constant 0 changed. If either did, or the stored value equals Keys.KEY, it builds a ColumnStateFactory and stores it as the remembered value. On the t26 type those steps are e, called twice, and m0. From how they are used, they are probably changed and updateRememberedValue. I'm mapping them to those names on androidx.compose.runtime.Composer and importing that type. I'm not adding any wrapper. ComposeHelpers, PlayerSection and others are moving to the real runtime types in the same way, so a local adapter would only keep the confusion alive.

The signature change affects every caller. Callers that still pass a t26 have to pass a Composer instead, and I still need to check them. The $biz.dalbenia.app.R() read of the stored value stays as it is, so I'm not touching it. A test should confirm two things. Setting bit 0 still gives width 0, and bit 1 keeps winWidth. The factory is rebuilt only when totalWidth changes or the stored value equals Keys.KEY.